The home screen no longer lines up with its view model. It reads a banner flow and a rows flow that the view model does not expose. On first load it kicks off the ad banner fetch in an odd way. The screen should read the view model's real banner and homepage state, accept a banner that may be absent, and refresh the banner cleanly when the screen starts.

Today `HomeScreen` collects `viewModel.adBanner` and `viewModel.rows`. In `onInit` it calls `load()`, marks the banner as `Async.Loading` while keeping the previous value, and then launches `ProfileViewModel(viewModel)` on `viewModelScope` with `viewModel.dispatcher`. That launch builds an unrelated view model inside a coroutine and uses a dispatcher name that does not match the view model's `defaultDispatcher`. The view model holds its state as `adBannerState`, typed `Async<Banner?>`, and `homepageState`. Both are becoming internal so the screen can read and write them directly. I point the two `collectAsState` calls at those flows and write the `Loading` marker into `adBannerState`.

Because the banner flow carries a nullable `Banner`, `HomeContent` has to take `Async<Banner?>`. Its rendering should probably be checked so that a successful but null banner shows nothing and does not crash. I replace the ad-hoc coroutine launch with a dedicated `refreshAdBanner()` call on the view model. The view model then owns the fetch and its dispatcher, and the screen does not have to reach into `viewModelScope`. If that method does not exist yet, I add it alongside. A test should pin down three things: the banner goes to `Loading` with the prior value kept, a refresh is requested once on init, and a null banner result renders without error.